Many screens (purchase results, premium and credit confirmations, ad-not-loaded notices, login and upload errors, photo limit) show short status toasts through a shared helper in the tasks package. Every caller passes the same two bare integers. The calls should be simpler and live next to the other profile UI helpers, while each message and its error/success styling stays the same.

Right now most status messages go through ParseCallbacks.showToast(activity, text, 1, 1, flag). The two middle arguments are always 1 and 1, so the only things that vary are the activity, the text and the boolean error flag. That makes each call noisy and ties UI feedback to a class in app.tasks. Several callers, such as FeatureActivationCallback, GoogleLoginCallback and BasicProfileUploadCallback, already import ProfileUtils for dismissProgressDialog. So I'll add a showStatusToast(activity, message, isError) there that keeps the old behaviour with the fixed values built in. Then I'll switch every call site and drop the ParseCallbacks import wherever it's no longer used. Other call sites may exist beyond these, and ParseCallbacks may end up unused; that still needs a check.

In PurchaseHandler I'm also removing the copy of purchase.getProducts() into a new ArrayList with a String cast before get(0). Reading the first element directly gives the same value. An empty product list behaves exactly as before. A test should check that each former caller still shows the same text with the same error flag, including the canceled and generic-error paths in PurchaseHandler.